The SQL import tab no longer compiles against the reworked connection manager API. It imports the connection listener as a standalone type, looks saved connections up with a lookup method the manager no longer offers, reads the connection's name and read-only flag through an accessor that is gone, and registers its removal listener through methods that were renamed. The tab should build again and behave as before. That means showing the right select/change target label, rejecting read-only targets with the warning, displaying the target name, and reacting when the target connection is removed.

The tab talks to the connection layer in a few places. When it builds the target selector, it asks ConnectionManager.getInstance() whether the target connection's id is still saved, and uses the answer to choose CHANGE_TARGET or SELECT_TARGET. The part supplier builds a styled label from the connection's name. setTarget refuses a read-only connection before any state changes, so the previous target stays in place. registerTargetListener and unregisterTargetListener attach and detach connectionRemovedListener on the current target. Each of these relies on a name the reworked API dropped: getInfo(), find(), the top-level ConnectionListener type, and addConnectionListener/removeConnectionListener.

The other import tabs are moving the same way. CollectionImportTab and JsonImportTab2 switch to findConnection and import the listener as Connection.ConnectionListener, and the collection tab reads the name from getConfig(). So I make the same move here. I use findConnection for the lookup, getConfig().getName() for the label, getConfig().isReadOnly() for the guard, and addListener/removeListener on Connection. I keep getName() rather than switching to getDisplayName(), the way the collection tab did, because getName() matches what this tab showed before. Adding compatibility shims on the manager would hide the rename instead of finishing it. The null checks and the early return before any state change stay as they are.

I should check that findConnection still returns null for an unknown id, since the selector mode depends on that. I also need to confirm that connectionRemovedListener's lambda or class matches the nested interface's method signature, and that nothing else in this file still calls the old names. A test should check three things: a removed target shows SELECT_TARGET, a read-only target leaves the previous one unchanged, and the listener is detached when the target changes.